Moving session servers from one domain's cluster to another leaves session clustering inconsistent. Some servers in the old or new cluster are not told about the change. Others receive a member list that is out of date or includes the wrong servers. When a cluster's list turns out empty, the fallback address sent for the server itself also looks wrong. Every session server touched by a move should end up with the current JGroups member list of its cluster, with its own host address as the fallback. Otherwise sessions are not replicated across the servers that are really clustered together.

In DomainServiceImpl, when a session server moves between clusters, I take the server list from clusterService.getJgroupsServerList. I then send a SessionClusteringTask to each server found through afterCluster.getSessionServers() or beforeCluster.getSessionServers(). That collection is the in-memory side of the relationship. It probably does not reflect the reassignment just made to each server's own cluster reference in the same operation. The comment in ClusterServiceImpl already admits this: servers are skipped when their own cluster points elsewhere "even if they are still in this cluster's collection". So a server just added is missed, and one just removed is still notified. The fallback for an empty list also builds the address from sessionServer.getIpAddress(). The IP probably belongs to the server's host, so I use sessionServer.getHost().getIpAddress().

I could keep both sides of the relationship in sync by hand on every move. That is easy to miss in one of several paths. Instead I ask sessionServerRepository.findByClusterId for the before and after clusters, which reads the owning side. I make the same switch in ClusterServiceImpl, where the list strings are built. Two related problems also need fixing. Long ids compared with == in WizardServiceImpl and DomainController fail once the values are no longer cached boxes, so I compare them with equals. A single call can also queue several clustering tasks for the same server with different lists. SessionClusteringTask therefore has to run tasks one at a time per server and drop any task a newer one supersedes.

Tests should cover a move where the old cluster still lists the server in its collection. The moved server must not be notified as an old-cluster member, and every new-cluster member must get a list that includes it. An empty resulting list should fall back to the server's host IP with its JGroups port. Ids above 127 should still compare equal.